In the stamp book list, the expand/collapse arrow on each book behaves inconsistently. All rows share one toggle state, so the first tap on a collapsed book collapses it instead of opening it. After tapping one book, the next book tapped may do the opposite of what is expected. Recycled rows can also keep a delete button or child stamp list left over from another book. Each book should open or close based on its own state. Every row should show exactly the delete visibility and child stamps of the book it currently displays.

Right now the adapter holds one boolean, `isExpand`, as a field shared by every row. It starts false. The click handler on `mystamptabImg` checks that field, so the first tap on any row falls into the close branch. The close branch then sets the field to true, so the next tap on any row, even a different book, opens. The open branch resets it to false. That is why the toggle feels inverted and leaks between books. The bean already carries its own state through `setExpand`, which both branches call, and it has `isExpand()`. The per-book truth is already tracked, just never read.

I'll drop the shared field and make the handler check `stampbookListBean.isExpand()`. A collapsed book opens, with the open icon, `onClickItem.openStampData`, the expanded flag and the visible child list. An expanded book closes. I considered keeping the field but resetting it per bind. That would still be shared state in disguise, and it would disagree with the bean whenever other code changes the bean's flag. Reading the bean keeps a single source of truth that survives rebinding.

The bind code has a related recycling problem. The delete view is hidden for default books, but nothing ever makes it visible again, so a recycled holder that once showed a default book hides delete for a normal book too. I'll set it to VISIBLE in the else branch. Similarly, the child adapter is attached only when `childlist` is non-empty. A recycled row for an empty book would keep showing the previous book's stamps, so I'll clear the adapter in that case. Separately, I should check whether bind sets the arrow icon and the `childstmapRv` visibility from `isExpand()`. If it doesn't, a recycled row could show a stale open or closed look even though the tap now decides correctly, and that is worth looking at.

Tests should cover several cases. The first tap on a fresh book opens it and calls `openStampData` once. A second tap closes it. Tapping book A and then book B opens B rather than closing it. A non-default book bound into a holder that previously showed a default book shows the delete button. An empty book bound after a populated one shows no child stamps.